The create-post bar is driven through Java-style setter calls such as `setState`, `setAuthorImage` and `setTarget`. Its state, author image and target should read as plain Kotlin properties, so every screen and view holder that shows the bar stays consistent and idiomatic.

Right now CreatePostBarView renders its ui model by calling `setState` with LOADING, ERROR or CONTENT. For content it also calls `setAuthorImage(uiModel.userImage)` and `setTarget(uiModel.targetGroupName)`, then attaches the click listener. CreatePostBarViewHolder has the same calls. Other components are already moving to property syntax, for example `userAvatarsView.userImages` and the fragment's `uiModel`. So I want CreatePostBar to expose `state`, `authorImage` and `target` as properties, and I write plain assignments here rather than keep thin setter wrappers.

The behaviour must not change. Each branch sets the same value as before and in the same order: state first, then image, then target, then the listener. The widget probably needs a look to confirm that assigning each property still triggers the same redraw its setter did. Both call sites have to change together or the build breaks. A test should check that each ui model branch leaves the bar in the expected state and that content shows the author image and the target name.